The card-binding code in CardPresenter's onBindViewHolder is hard to read. Each of the four item branches (ApiVideo, ApiCatalog, ApiSlider, ApiChannel) names its model `m` and its card `image`. The name `image` is misleading next to calls like `image.getMainImageView()`. The slider and channel branches also compute a `width` from `R.dimen.slider_width` that is never used, because those cards hard-code 1060x480. Please clean this up so each branch reads clearly and carries no dead code. Rendering must not change: the same titles, subtitles, image sizes, URLs and fallback image as today.

Today the presenter checks the item with four independent `instanceof` blocks. Each block casts to a local `m`, casts `viewHolder.view` to an `ImageCardView` it calls `image`, and sets the title and content text. It then sets the main image dimensions and loads a URL through Glide with `mDefaultCardImage` as the error drawable. The video and catalog branches read `R.dimen.card_width` and `R.dimen.card_height` from resources and use them. The slider and channel branches fetch `Resources` and read `R.dimen.slider_width` into `width`, then ignore it and pass the literal 1060 and 480 to `setMainImageDimensions`.

The problem is readability and dead code, not behaviour. `image` holds a card view, not an image, so `image.getMainImageView()` reads as if an image contained an image view. `m` tells a reader nothing about which model type the branch handles. In the slider and channel branches, the unused `width` and `res` suggest that the slider dimension resource matters, which contradicts the comment saying these cards use a fixed 1060x480 size.

My plan is to rename within each branch: the model becomes `video`, `catalog`, `slider` or `channel`, and the card becomes `cardView`. I will also drop the unused `res` and `width` lines from the slider and channel branches. The video and catalog branches keep their `res` lookups because they actually use `card_width` and `card_height`.

I considered a bigger refactor, such as pulling the repeated Glide call into a helper or merging the blocks into an if/else chain. The repetition invites it. I am not doing it here, because the goal is a behaviour-neutral cleanup that is easy to review. Switching to `else if` would also be a logic change in principle, even if the types probably never overlap. Wiring `slider_width` into the size is also out of scope, since it would change how slider and channel cards render. The hard-coded values stay, documented by the existing comment.

Every call stays the same after the renames. The video branch still uses `video.name`, `getStudio()` and `getCardImageUrl()`. The catalog branch uses the same three on the catalog. The slider branch uses `name`, `shortdescription` and `image`. The channel branch uses `name`, an empty content text and `bg`. The `Log.i("url", ...)` calls also stay, now reading `slider.image` and `channel.bg`.

The names are all local to each block, so nothing outside the method changes. I still need to check whether `R.dimen.slider_width` is referenced anywhere else before anyone considers removing it. It is no longer read here, and lint may flag it as unused.

There is little new to test, since behaviour is unchanged. A presenter binding test, if one exists, should still pass. It would check that each item type produces the expected title, subtitle and main image dimensions: 1060x480 for sliders and channels, and the `card_width`/`card_height` values for videos and catalogs. It would also check that a recycled view bound to a channel ends up with empty content text.